The drawing file format versions (R13, R2000, R2018 and markers such as HAS_MATERIAL) live in a type called EntityType. That name suggests entity kinds, which misleads anyone reading version checks in the DWG readers. The versions should sit under a name that says they are drawing versions, and every reader should use it.

In this reader, hasRawCoordinates asks document.getVersion().isBetween(EntityType.R13, EntityType.R13b) to decide whether each vertex is a full double or a value relative to the previous vertex. The check itself is correct. The problem is the name: EntityType holds file format versions, and its constants and the isBetween and isAtLeast methods are all about versions. So I'm renaming the type to DrawingVersion instead of adding a second version type next to the old one. Keeping both would leave two names for the same thing. I'll change the import and the two constants here. The R13 to R13b range stays exactly as it is.

The rename reaches well past this file. DwgFormatReader stores the version field, returns it from getVersion, and calls fromCode on the version code. Dictionary, block record, plot settings and the object dispatcher all compare against these constants, some of them through fully qualified names. I should probably search the project for any leftover references. The behaviour should not change at all, so existing reader tests should pass unchanged. A test could still pin down that R13 and R13b get raw coordinates while a later version such as R14 does not.